Several Robolectric test classes repeat the same steps to get past the splash screen to the main screen: build StartActivity, idle the looper one second, read the next started intent, then build NewsMainActivity with it. Each copy must be kept in step by hand. One shared way to reach the main screen is wanted.

In ArticleListTest, openArticlePage builds StartActivity, idles the main looper for one second, and builds NewsMainActivity from the splash's next started intent. Then it keeps the controller in mainController. AlbumTest, MainScreenTest, FeedbackTest, GameTest, SettingMenuTest and FavoriteTest carry near-identical copies. NewsListTest already has its own launchMain, but only that class uses it. A shared Launch test helper already exists; FavoriteTest calls Launch.waitForBackground. So I am adding a startMainScreen there that returns the ActivityController, because some callers need the controller and others only call get() on it. Pulling in NewsListTest.launchMain instead would tie unrelated tests to that class.

I am also moving the reflective field reader into Launch, used by GameTest and FavoriteTest. After that, the java.time.Duration, Field and Intent imports that are no longer used should go, class by class. In ArticleListTest, shadowOf and getMainLooper may still be used elsewhere, so I will check before dropping them. The tests themselves pin down the behaviour: they must still reach the same main screen after the change.